The dispatch code that answers platform-channel callers and drives the barcode scanner is very hard to follow. Replies, event sinks, scanner start parameters, scanner errors and the scanner itself all go by unclear short type names. Their calls read as `b(...)` and `a(...)`, and their fields read as `o`, `i`, `a` to `e`. Some fields also need casts before use. We want these paths to read in terms of what they are: a reply's success or error, a stream's sink, a scanner's pending result, named start fields and named exception kinds. The behaviour must not change. What each caller receives has to stay exactly the same, including messages, map keys and null handling.

Several cases of the dispatch `when` pass values to channel objects whose types have opaque names. Kind 1 casts the owner to `E3.c_2` and calls `.b.b(payload)`. Kind 8 casts it to a nullable `Y3.r_2` and calls `b` with a `Serializable`. Kind 18 reads field `i` of an `A1.b_2`, casts it to a nullable `Z3.g_2`, and calls `b` if it is present. Kind 19 builds the start map from `M3.d_2` fields `a`, `b`, `c`, `d`, `e`. Kind 20 picks one of four messages by checking `L3.a_2`, then `L3.c_2`, then `L3.p`. Kinds 21 and 22 read `o` from a `d_2` scanner, cast it to `Y3.r_2?`, answer it, and then set `o` to null. None of this says what success or error means, or which field is the texture id.

The trouble is only the naming and typing. The logic is fine. Because `i` and `o` have to be cast at each use, those fields are probably declared loosely, and that hides the contract as well. I plan to address these through named types. There will be a reply with `success` and `error`, an event sink with `success`, a holder that exposes `sink`, an event stream whose `sink` is typed as nullable, and start parameters with `width`, `height`, `torchState`, `textureId` and `numberOfCameras`. The three scanner exceptions and the scanner will also get names, with the scanner's field becoming a typed `pendingResult`. With typed fields, the `as` casts on `i` and `o` in kinds 18, 21 and 22 go away. I also considered type aliases or more comments. Aliases would leave the call sites still reading `b(...)` and `a(...)`, and comments already sit beside some of these cases, so neither fixes the readability problem.

I have to keep every edge case as it is. Kind 8 stays a no-op when the owner is null, and kind 18 stays silent when the stream has no sink. In kinds 21 and 22 the pending result is cleared even when it was already null, so a scan answers at most once and a late barcode cannot reply after a failure. Kind 20 keeps its order from most to least specific, and any other exception or null still gets "Unknown error occurred.". The code "MobileScanner", the message texts and the null details argument stay the same. Kind 19 keeps the keys "textureId", "size" with "width" and "height", "currentTorchState" and "numberOfCameras". The constructor argument order for the start parameters has to match the old one, so that width, height, torch state, texture id and camera count land in the same fields.

Other pieces have to move with this. The imports change, and the `B.d_2` import goes away in favour of the scanner package. The test helper currently named `Reply` would clash with the new reply type, so I am renaming it to `RecordingReply` everywhere it is used, including in the forwarding test. The small demo `main` for kinds 19 to 22 needs the new names too. The other kinds, such as 7, which still uses `H1.c_2`, keep their current types for now.

I also want to check that whatever else constructs these objects still compiles against the new names. That probably includes the scanner setup and the plugin registration code, but I still need to look.

The tests should pin down the observable contract. For kind 19, the exact start map for known parameters. For kind 20, the four error pairs in order, with null falling through to the generic message. For kinds 21 and 22, that `pendingResult` is null afterwards and that the barcode map or failure message reached the right reply. For kinds 1 and 18, that the forwarded events arrive and that a stream with no sink delivers nothing.